The full-image viewer does redundant work. It decodes the image file into a bitmap that nothing uses, and right after creating a fresh list of image paths it clears that empty list. This wastes memory and time on every open and muddies the code. The screen should behave exactly as before, without the wasted work.

In FullImageView's onCreate, Glide already loads the image named by the "pos" extra into imageView. Next to it, BitmapFactory.decodeFile is called on the "path" extra, and its result is thrown away. That decode allocates a full bitmap for nothing. On large photos it probably adds memory pressure and delays opening the screen. I'll drop the call, and its import goes with it since nothing else here seems to use BitmapFactory. I should confirm that before deleting the import. In the delete handler, imagePaths is set to a new ArrayList and then cleared at once. The clear does nothing, so I'll remove it and keep the new list.

Neither removal changes visible behaviour. Glide still shows the image. After a delete, the handler still lists the folder again, removes it if it is empty and closes the screen. The same sweep covers the other activities, which call getMetrics twice or compute values they never use. Tests should confirm that the image still displays, that deleting the last image closes the screen, and that deleting one of several leaves the others listed.